When the server answers a WeChat account bind on the settings screen with an empty list instead of a response object, the screen crashes instead of reporting failure. It should show the plain "绑定失败" toast, so the doctor learns the bind failed and the app keeps running.

In SettingActivity the bind callback's failure branch builds its toast as "绑定失败" plus response.responseStatus.errormessage. When the body is "[]", parsing probably yields no response object, so reading responseStatus throws. onIfAuthorizedResult has the same weakness: it parses with JSON.parseObject and reads response.responseStatus.ack straight away. I'm guarding both places. The toast appends the server's error message only when a response exists, and otherwise shows just "绑定失败". onIfAuthorizedResult checks for null before it looks at ack. Rejecting the payload earlier would be broader, but these two reads are the places that crash, and the existing failure path already resets the switch state through MSG_CHECK_OFF.

The test serves "[]" for the ACCOUNT request and sets up the settings screen. In real use bindWechat only runs after a WeChat sign-in, which needs WeChat itself, so the test calls the private method by reflection. It waits until the ACCOUNT request has gone out, lets the main looper settle, and checks that the toast is exactly "绑定失败", with no "null" and no crash.